The shop delivery screen can show a broken or empty list while it reloads. It throws away its current delivery entries as soon as a new request starts, so the old rows are gone before new data arrives. A failed request also gives the user no feedback at all. The list should stay intact until fresh data is ready, and the user should be told when loading fails.

Right now getData() replaces mData with a fresh empty ArrayList before the HTTP request is even sent. The success callback then appends parsed maps straight into that field, one by one. While the request is in flight, anything that reads mData sees an empty list, or a partly filled one during parsing. That probably includes the adapter, which is only rebuilt at the end. If the request fails, mData stays empty. The onFailure callback does nothing, so the user sees a blank list and no explanation.

My fix is to build the results in a local final list declared in getData() and captured by the callback. I assign it to mData only after every object has been parsed, just before the new ShopDeliveryList_adapter is created and set. On failure the previous data stays in place, and I show a short "请求失败" toast through T.showShort. A test should check two things: after a failed load the earlier entries remain and the message appears, and after a successful load mData holds exactly the parsed entries.